Local variable names in the reciters list screen are hard to follow. Some are cryptic abbreviations, such as the parsed reciter list being called `rl`. Some are misspelled, such as `intertitial` for the interstitial ad id. Others are misleading, such as an Intent named `browser` that only opens the recitation screen. Sibling activities have the same problem, with names like `ayahResponse` used for bayan or naat data. Please rename these locals so each name says what the variable holds. Behaviour, preference keys and user-facing text must stay exactly as they are, so the change is purely about readability.

In this activity the Gson result of parsing the reciters JSON is bound to a local named `rl` in three places. One is the network callback, which then calls `savePreference("response", response)`. The other two are the branches that rebuild `reciters` and `filteredReciters` from a stored response. The interstitial ad setup copies `interstitialAdId` into a local spelled `intertitial` before checking for null or empty. The list item click handler builds an Intent called `browser` that targets `QiratActivity` and carries "pos" and "title" extras. None of these names match what the variable holds, and a reader has to stop and work each one out.

The fix is plain renaming: `reciterList` for the parsed `ReciterList`, `interstitial` for the ad id copy, and `intent` for the activity Intent. I considered going further, for example removing the redundant local copy of `interstitialAdId` or merging the duplicated parse-and-fill blocks into a helper. Both would change structure, and I want this pass to carry no behavioural risk. So every call, condition and extra stays as it is, and only the identifiers move. Each renamed local lives within one block, so the new names do not collide with fields like `reciters` or `adapter`. Inside the click handler, the name `intent` could shadow something, and I should check that the enclosing scope uses nothing by that name.

The sibling activities share the same habits, so I am cleaning them up together. In the bayans screen, `ayahResponse` and `ayahAdapter` become `bayanResponse` and `bayanAdapter`, and the local `surah_response` becomes `bayan_response`. That rename is fine only because the local sits in a different branch from the other `bayan_response` declaration. The quran screen's `sl` becomes `surahList`. In the translations screen's `toggleFavorite`, `stringExtra` becomes `storedFavorites` and `surahName` becomes `name`. The naat screen picks up `naatAdapter`, `cachedResponse`, `randomIndex` and `creator`. The preference keys such as "OfflineDataList" and "bayan_response" stay as they are, and so do the toast strings, including the existing "Fevorites" spelling, because renaming those would change stored data or visible text.

No new behaviour needs tests. The check that matters is that the project still compiles and that the existing flows still work: loading cached and fresh reciter lists, tapping a reciter to open `QiratActivity` with the right position and title, and toggling favorites.